SessionManager keeps the control server's port in a field and accessors named as if they held a retry count. Anyone reading login, connection or playback code sees "retry count" passed where a port belongs. This is confusing, especially where ControlManager already has a real retry counter beside it. The stored value should be named for what it is, the control-server port, with no change in behaviour.

At present SessionManager has a retryCount int with getRetryCount and setRetryCount, but every use treats it as a port. The class comment already pairs it with getIpAddress as the control-server host/port. LoginRelayThread stores session.getPort() into it. LoginManager treats a value of 0 as "address unknown" and goes through the relay. ControlManager passes it to client.connectTo next to the IP, inside a loop bounded by its own local retryCount, so the two meanings sit side by side. PlaybackStarter hands it to PlaybackController as the port. Even the setter's parameter is already called port. The cleanest fix is a plain rename to controlPort with getControlPort and setControlPort, plus the class comment. I'm not adding a second field or a deprecated alias, because keeping both names would leave the misleading one in place.

Every caller has to change along with it: LoginManager, LoginRelayThread (both state branches), ControlManager, PlaybackStarter, ServerAddrSaveListener's reset, and the LoginTest setup and assertion. The default of 0 and the "0 means go through relay" rule stay as they are. LoginTest should keep checking that after login the stored port equals the server's port.